The registration screen and the user-info verification screen use throwaway local names like `a`, `b` and `photo2` for intents and the cropped head bitmap. These names make the navigation and image code harder to read and review. They should be clear, descriptive names, with behaviour left exactly as it is.

In `RegisterActivity`, two branches each build an `Intent` and start an activity. When `actionType == 0`, one goes to `VerificationCodeActivity` before `finish()`. On a successful result with status 0, the other goes to `LoginActivity`. The locals are named `b` and `a`, which says nothing about their purpose. Each is declared inside its own block, so both can be called `intent` with no clash. Nothing else in the surrounding logic changes: the static `VerificationUserInfoActivity.activity` cleanup and the dialog cancel stay as they are.

In `VerificationUserInfoActivity`, the field `photo2` holds the bitmap taken from the crop extras, shown in `imageview`, and compressed to the head file at `path`. No `photo` field appears to exist, so renaming it to `photo` is clean. I still need to search that class for any other use of `photo2`. This is a pure rename, so there is no new behaviour for a test to cover. A build plus a manual run through registration and head-image selection is enough to confirm that nothing shifts.